In the notice (通知公告) list, each row's content line shows the notice body as raw HTML, with the markup tags visible. Rows should show the content as formatted readable text, so users can skim a notice without seeing markup. A notice with no content should still show an empty line.

Today the binding for the notice row passes itemContent straight to TextViewBindingAdapter.setText on contentText. The title, release date and type name are also passed through as they are. The content field probably holds HTML from the server, so the row prints the tags literally. The fix is to turn that string into styled text before it reaches the TextView. I use Html.fromHtml with FROM_HTML_MODE_COMPACT, which gives tight paragraph spacing suited to a short list line. The other fields stay plain strings.

Null needs care. fromHtml should not get a null string, so a null itemContent passes null on, as before. The compact mode needs API 24, so the minSdk probably needs a look. The row test should check that contentText's text, once trimmed, is the plain sentence (第N号通知：请各部门按时参加。) with no tags.